The date shown for an event should name the weekday only when the event falls within the coming week, for example "Mon, 18:00". For any other event, past or far ahead, the weekday alone is ambiguous, and the date should lead with the day of the month, without a leading zero. At present this rule is not pinned down and probably not kept for every event. Users reading event lists need dates they cannot misread. We also want a regression test that holds no matter which day it runs on.

Event builds its display text in getDisplayDate from the start_at and end_at fields of its JSON, and it formats through DateHelper and TextHelper. I still need to check exactly which branch picks the weekday form. What matters is the rule: the weekday name appears only when the start is within the coming week, and otherwise the text begins with DateHelper's getDayWithoutZero followed by a space. An event a month ago must never come out as a bare weekday, because the reader would take it for this week.

I'll fix the behaviour in Event where needed. The real safeguard, though, is a test whose dates are relative to now, so it doesn't start failing as the calendar moves. I'll build the events from a Calendar: one 30 days back and one 3 days ahead, each lasting two hours. I'll format them with a plain yyyy-MM-dd'T'HH:mm:ss pattern, which is probably the form Event parses in the default time zone. The test checks only the prefix of the display date and builds it from the same helpers. The past case expects the day number plus a space. The coming case expects the short weekday name, passed through TextHelper.capitalizeFirst, followed by ", ". I use the display string itself as the assertion message so any failure shows the real output. The week boundary and yesterday are worth a look in the code, but 3 and -30 days keep the test clear of those edges.

In the same test class, the existing normalize assertion carries a comment saying DateHelper turns an abbreviated month's dot into a NUL character. That pins a claim about DateHelper's internals that this test doesn't check. I'll reword it to state only what normalize guarantees: a NUL in a month name is dropped.